The preference settings host fragment refers to AndroidX preference classes by opaque short names, B_2 and u_2, in its callback signatures and in its type checks. Readers cannot tell which preference types the callbacks receive, or which fragments get routed through startPreferenceFragment. The code should name the real PreferenceFragmentCompat and PreferenceDialogFragmentCompat types so the routing logic is readable and matches the library API. Behaviour must not change.

PreferenceSettingsFragment overrides onPreferenceStartFragment and onPreferenceStartScreen with a caller typed as B_2, nullable in the screen callback. When a fragment is instantiated, it sends it to startPreferenceFragment only if it is a B_2 or a u_2. Any other fragment goes through a transaction that hides the visible preference fragment and puts the new one on the back stack. From the callback contract and that comment, B_2 is the preference fragment type and u_2 the preference dialog fragment type. I am making the signatures and the `is` checks say PreferenceFragmentCompat and PreferenceDialogFragmentCompat, and importing those instead. A neighbouring file is already moving the same way, with E_2 becoming PreferenceGroupAdapter and p_2 becoming Preference.OnPreferenceClickListener, so this keeps the naming consistent.

The risk is a mismatch. If u_2 is not actually the dialog fragment base, the routing would change quietly. I will check that u_2 has no other subclasses that relied on the old check, and that the overrides still match the interface BaseLeanbackFragment implements, including the nullable caller. Other files that import B_2 or u_2 probably need the same rename, but they still need a look. A test should pin down that a PreferenceFragmentCompat subclass and a dialog fragment both reach startPreferenceFragment, while a plain Fragment goes through the hide-and-add transaction. Compilation is the main check on the signatures.